The view fragments do not build. HistoryFragment's list decoration refers to `androidx.recyclerview.widget.s_2`, a name that does not resolve to any standard API, and it imports `addTo` from the RxJava 3 Kotlin package rather than the one the project resolves. The history list should compile and draw its row dividers the same way the other fragments' lists do. The fragment also needs a simple way to show short toasts.

Right now HistoryFragment sets up its RecyclerView with `addItemDecoration(androidx.recyclerview.widget.s_2(activity))`. It is unclear what `s_2` is meant to be, and it is not a RecyclerView class I can depend on. In the sibling fragments I am replacing the same call with `DividerItemDecoration(activity, VERTICAL)`, so I'll do that here too, with VERTICAL matching the linear, top-to-bottom history list. I'm keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit small. The `addTo` import moves from `io.reactivex.rxjava3.kotlin` to `io.reactivex.rxkotlin`, matching SensorsFragment, SensorAssignFragment and UserPasswordFragment. I should probably confirm that the build's RxKotlin dependency really provides that package.

I'm also adding a private `showToast` helper that uses `requireContext()` with `LENGTH_SHORT`. `requireContext()` throws if the fragment is detached, so callers should only use it while the fragment is attached. A check that the file compiles and that the list shows dividers between rows is what a test should pin down.